Dialog creation is scattered across several factory entry points: OkCancelDialogFactory.createDialog, plus DialogFactory.createAlert, make, makeText and createLayoutDialog. Each caller has to know which one fits. We want one consistent dialog factory API, so call sites read the same and the duplicate classes can go away.

This listener opens two confirmation prompts through OkCancelDialogFactory.createDialog. One asks whether to add an unknown address as a contact. The other asks whether to send an error report after a send failure, and it uses the 4278190335L flag value. Other callers reach the same kind of dialog through DialogFactory under different names: createAlert, make, makeText and createLayoutDialog. The argument shapes largely line up (context, optional title, message as text or resource id, flags, listener). The split is naming and class sprawl, not different behaviour.

I'm folding everything into DialogFactory.createDialog as overloads, so every call site here only swaps the import and the class name. The arguments stay exactly as they are. Because the messages and flags don't change, the prompts should look the same, and I need to confirm that DialogFactory's overloads produce the same buttons as the old OkCancelDialogFactory did. One overload takes a layout resource, and a layout id and a message string id are both ints. That risks a call resolving to the wrong overload, so I need to check how the overloads are distinguished. All callers across the activity and fragment classes have to move together, and then OkCancelDialogFactory can probably be deleted. A test should confirm that both prompts in this listener still show Ok and Cancel, and that their listeners still fire.